The payment confirmation screen is hard to follow. Its callbacks use the default names `it1` for the order held by the fragment, even inside an observer where `it` is a different order coming back from the event bus, so a reader has to work out which order is which. A one-use temporary for the shown amount adds noise too. I want these spots to read clearly, with names that say what each value is, and no change at all to how payment, status checks or the result page behave.

Today the fragment calls `commonOrderBean?.let { it1 -> ... }` in three places. Two of them just pass the order to `mViewModel?.checkIsPay`: one when `need_pay == 0`, and one in the `PAYSUCCESS` event observer. The third is the tricky one. Inside the `registerObserver(CommonOrderBean::class.java)` observer, `it` is the order that comes back, and `it1` is the fragment's own order. The code copies `inType` from `it1` onto `it` before opening `PayStateFragment`. With names like `it` and `it1` side by side, it is easy to swap them when reading or editing. That is the real risk I want to remove.

I'll give the two plain calls the name `order`. In the observer I'll use `passedOrder`, which matches the comment saying the result page carries the inType of the order passed in. I'm keeping `it` for the received order, not renaming both, so the change stays small, and the received object is still the one that gets serialized as "commonOrder". I also need to check that `order` doesn't shadow anything in these scopes. The nearby `order_sn` is a different name, so that's fine. Where the shown total is saved before `getToPay`, I'll assign the trimmed text of `tv_amount` straight to `realAmount` instead of going through `lastMoney`. The value is identical.

This matches the naming cleanup going on in sibling fragments, such as `addressId` and `cardNumber`. A test should pin down that behavior is unchanged. `checkIsPay` should still get the fragment's order on both paths. `PayStateFragment` should still receive the returned order with `inType` taken from the fragment's order. `realAmount` should still equal the trimmed amount text.